Remove the redundant casts scattered through the code: the `(DateConverter)` cast on `messageUtil.get()` in the message comparators, and similar casts elsewhere. They clutter the expressions and make simple comparison logic hard to read, while adding nothing once the types already line up. Behaviour must stay exactly the same.

In `EventTimeDescendingComparator.compare`, each message's time comes from calling `parseDate` on `this.alertUtil.messageUtil.get()`, taking `getTime()` and negating it so the newest message sorts first. Every call goes through an explicit `(DateConverter)` cast. That cast is only needed if `messageUtil` is a raw or loosely typed provider. I expect it is declared as a provider of `DateConverter`, which would make the cast redundant, but I still need to confirm that declaration so the code compiles without it.

The fix is to drop the cast and leave everything else untouched. The negation, the `Long.valueOf` boxing and `ComparisonsKt.compareValues` all stay, so the descending order cannot change. `AlertComparator` does the same thing and gets the same cleanup. The other redundant casts, the `(Integer)` in `SearchResultPresenter` and the `(AuthorizationState)` wrapper in `AuthorizationStateMapper`, are cleaned up in the same pass. A test should check that messages still sort newest first and that equal timestamps still compare as 0.